When two reward-video loads overlap and auto-show is on, the second "video cached" callback arrives after the first has already shown and cleared the pending ad. It then calls show on nothing and fails. Overlapping loads should show exactly one ad, the one loaded last, and never crash.

In CsjRewardVideo, the onRewardVideoCached callback shows mttRewardVideoAd right away when is_load is false, then nulls the field so the same ad is not shown again. Each load gets its own cached callback. Every load result overwrites the one shared field, so the first cached callback shows the latest ad and clears it. Any later cached callback then dereferences null. The fix is to show only when the field is still non-null. That is the cleanest fit because the field already acts as "ad not yet shown", and clearing it after showing is the existing protection against double-showing. A per-load ad reference would instead show every overlapping ad, which is not wanted. CSJRewardVideoAd has the same auto-show pattern and needs the same guard.

There is a further catch in CSJRewardVideoAd. Its bar-click download tracking reads mttRewardVideoAd, which may already be null by then. So that path should use the ad the click belongs to. The test should turn preloading off with setLoad(false) and call ShowAd twice. After idling the main looper, shows() should have gone from 2 to exactly 3.